DownloadStatusLayout no longer builds. The views in its layout binding have been renamed: the percentage text, the close button and the status image. The progress view now takes its progress as a property instead of a setter method. The class still refers to the old binding names and calls the old setter.

It needs to compile against the current binding and progress view. Its behaviour must stay exactly the same: progress percentage, compact and non-compact visibility rules, status images and close-click callback.

Right now the class goes through binding.tvProgress, binding.ivClose and binding.ivStatus. It also calls binding.progressView.setProgress(value). The binding fields come from the layout ids, so once those ids change the old names no longer resolve. If the progress view's progress is a Kotlin property, Kotlin callers have to assign it and cannot call a setter method. This looks like part of a wider rename across the project, since popup builder calls, the door-opening helpers and the animation spec type are being renamed too. Here I only need to point each use at its new name: the percentage text, the close image as the second image, and the status image as the first.

I'll keep this a pure rename and not restore the old ids in the layout, because other code probably relies on the new names. The logic stays the same. In the non-compact case progressView, the percentage text and the close image are hidden. In compact mode the percentage text shows only while DOWNLOADING and the status image shows otherwise. setImage still sets the status image. The close listener still reads closeClick at click time. The percentage is still (value * 100).toInt(), so it truncates rather than rounds.

A test should check that progress 0.456 displays "45%" and reaches the progress view. It should check the compact visibility toggle for DOWNLOADING versus other states, and that non-compact mode hides all three views. It should also check that a closeClick assigned after construction fires when the close image is tapped.